The window-geometry helpers on View are plain getter functions (getWindowRect, getWindowLocation), which reads awkwardly from Kotlin. The goal is to expose them as idiomatic Kotlin extension properties, windowRect and windowLocation, and update callers such as the tutorial popup base so the codebase compiles and reads consistently.

In BaseSelreRoPopupWindow, getAnchorBottom and getSpaceAbove both fetch the anchor's window rect and window location through the extension functions imported from ru.caldefen.presentation.view. The bottom is computed as rect top plus the location's y plus the anchor height, and the space above as rect bottom minus the location's y. These are argument-less, side-effect-free queries, so Kotlin convention favours properties. Since the helpers in the view package are being turned into extension properties named windowRect and windowLocation, the old function names go away and this file has to switch its imports and call sites.

The arithmetic itself stays exactly as it is; only the access syntax changes. Each property access probably still allocates a fresh rect or array, as before, which is fine here. Other callers of these helpers elsewhere in the project still need a look and must be migrated too. No new behaviour exists to test beyond compiling; existing popup positioning should behave the same.